Several screens, including the "me" tab, booking management and the acupoint page, subscribe to and fire EventCenter events through the deeply nested EventCenter.EventIds.CallbackEventIds constants. That ties each caller to the nested holder. We want these callers to refer to their event ids directly by number, with no change in behaviour. The same events must still reach the same observers with the same arguments, and no listener should be left registered after its owner is destroyed.

Right now MeFragment registers userInfoObserver for CALLBACK_10003 in onCreate and checks the type against that same constant in onNotify. It fires CALLBACK_10130 with welfareTipShown, resumeTipShown and 0 or 1 when a tip is dismissed. BookingManagementPage and AcupointPage follow the same pattern for 10115, 10020 and 10021, and both use the constants as switch case labels. The need is only to stop reaching through EventCenter.EventIds.CallbackEventIds at these call sites. The ids themselves stay the same.

I'm writing the plain integer literals and not adding a local alias class or static finals in each file, because the constant names already encode the number. A second name layer would just bring back what I'm removing. Literals still work as switch labels, so the structure of AcupointPage's and BookingManagementPage's observers stays as it is. The main risk is a mismatch. I have to confirm that each CALLBACK_x constant really holds x, because a literal that is off by one would silently drop events.

I also have to check the paired remove calls in onDestroy and onDestroy2. If they still use the old constants, they need the same treatment, or they have to go through the same id, so that registration and removal stay symmetric. Any other senders of 10003, 10115, 10020, 10021 or 10130 elsewhere need a look too. A test should send 10003 with a KUserInfo and check that userInfoObserver updates the view. It should also check that dismissing each tip fires 10130 with the same argument order, and that no observer remains registered after destroy.